When a gift line's "Изменить" opens the gift choices over the cart and the user picks a different gift and confirms the replacement ("Заменить"), the gifts view stays open. It should close once the new gift is added in place of the old one, so the user returns to the cart.

The cart page builds giftMultiple as a GiftMultipleComponent2 from its child context alone. That component has nothing to call once a gift is actually added. The display state lives in items: showGiftMultiple is what the gift line's button opens. So adding a gift, even after the "Присутствует другой подарок" question is answered with "Заменить", leaves that child slot set and the view hanging over the cart. I'm giving the component a callback at construction that calls items.onMultipleGiftClicked(). Dismissal then goes through the same items state that opened the view. I'm not having the gift component reach into the page itself. I still need to check that the component's constructor takes this trailing lambda. I also need to check that it calls the lambda only after a successful add, presumably through AddGiftLambda's close. A cancelled question must not close the view.

The PromoGiftsTest case should cover this path. Open the gifts with "Изменить", click "Чизкейк", and wait for the question. Then press "Заменить" and require page.items.showGiftMultiple.value.child to become null. The existing check should stay: the "Подарок по промокоду" view appears exactly once.